The setup-widget presenter and its tests still refer to Helpshift classes and methods by short, meaningless names such as c_2, f, e_2, q, a_2, L(), a() and c(). A reader cannot tell a user from the user-setup model, or the domain from the platform, without looking each one up. That slows review and makes the tests hard to trust. The names should be readable (user, user setup model, domain, platform, conversation view, retry notifier) everywhere they are used: the presenter, the conversation syncer and the history tests. Behaviour must stay exactly the same.

SetupWidgetPresenterTest builds a HelpdeskServer, an e_2 domain, an f account model wrapping a c_2 user, and a q platform. It also builds an anonymous a_2 view whose L() records "setup done" and whose a() records "retry". It drives the presenter and reports auth failures through domain.c().a(user, NetworkException.INVALID_AUTH_TOKEN). All of it works, but nothing in those names says what the objects are. The test reads as a puzzle. A reviewer cannot check that the expected view calls ("setup done", "setup done", "retry", "retry") follow from the steps without knowing that a() on the view means showRetry and that c() on the domain is the retry notifier.

The names are the problem, not the logic. The classes underneath have readable names available: UserDM, UserSetupDM, Domain, Platform, ActiveConversationView. Their methods are onUserSetupComplete, showRetry, getRetryNotifier and reportFailure. Keeping a mapping table in comments is one option. Another is to wrap the short-named types in thin adapters inside this package. Both leave two vocabularies to keep in sync. So I'll use the real names directly and rename call sites across the presenter, ConversationSyncer and HistoryTest together.

The presenter itself needs the same treatment. Its listener interface becomes UserSetupDM.Listener, and the flags become MutableFlag. The in-progress flag is set from accountModel.getState() == UserSetupState.IN_PROGRESS. Registration goes through addListener on both the account model and the retry notifier. The UI block becomes a Block with run() posted via runOnUI. ConversationSyncer's reads become getConversationDAO, getConversationStateDAO and getLocalId. StringUtils.isEmpty takes the place of e_2.b, and its doc comment and the comment on the auth-token branch have to be updated to match. The flag construction order in the presenter matters: flags are built before listeners register, so an immediate callback finds them assigned. I keep that order untouched.

The anonymous view in the test is the edge I watch. Renaming its overrides only works if ActiveConversationView declares onUserSetupComplete and showRetry under those names. If not, the test methods become plain extra methods and the presenter's calls would go elsewhere, silently changing viewCalls. I'll check the interface and probably add @Override so a mismatch fails at compile time. The same care applies to reportFailure: it must still be the path that delivers INVALID_AUTH_TOKEN to listeners.

Every assertion stays as it is. In setupStatesSetTheFlagsAndReachTheView the flags go from "false false false" to "true false false" after a failed retry. An accepted setup with two retries plus one reported failure reads "false true false". After detachView, only one "retry" is recorded once the main looper is idled, because the first presenter still listens. withSetupWidgetsOffEveryStateResetsToIdle still expects "false true false" after showInProgress, with setup widgets turned off on the Platform.

Those unchanged expectations are the real check. If the renamed test compiles and yields the same flag strings and view-call lists, the renaming preserved behaviour. HistoryTest, which now imports DateUtil, PageCursor, MessageDM and ConversationDM instead of short names, should likewise pass with its existing assertions.